The Epoxy-style banner view-holder builders use JavaBean-style `setX` names (`setHelper`, `setIds`, `setUuid`, `setAdSize`, `setBlockId`, `setBannerId`, `setVisible`). Epoxy model builders normally use bare property names such as `helper(...)` and `blockId(...)`. Callers building ad rows should be able to write `.helper(..).uuid(..).blockId(..)` and so on, consistently across every banner holder and its builder interface.

Right now each banner holder, such as `BannerViewHolder`, implements its builder interface (`BannerViewHolderBuilder2` here) with `setX` chain methods. Each method calls `onMutation()`, assigns the field and returns `this`. `setIds` is the odd one: it forwards to `super.id(ids)`, and the overridden `id(Number[])` routes back through it. I'm renaming every chain method to the bare property name in both the interfaces and the implementations, so the names follow the usual Epoxy builder convention. Bodies stay the same apart from the name. The `id(Number[])` override has to call `ids(ids)` after the rename. `ids` still calls `super.id(ids)` and not its own override, so it won't recurse. `setId(CharSequence)` on the builder isn't in the rename set and stays as it is.

In the sliders and native-vertical holders, a method named `bannerId(String)` sits next to a field named `bannerId`. To keep the two apart, I'm renaming the field to `bannerID`. That matches the label `toString` already prints. `reset`, `equals`, `hashCode` and the setter body all have to follow that rename. `setVisible` becomes `visible` and still delegates to `setImageSquare`. Every caller across the project probably uses the old `setX` names and needs a sweep. A test should check that each renamed method mutates the model and returns the same instance, that `id(Number[])` ends up with the same id as calling `super.id`, and that `equals`/`hashCode` still account for `bannerID`.